In NetworkRequestRunnable, the biometric-state request (case 3) only accepts one specific callback class from the domain layer's SendBiometricStateLocalUseCase. Any other caller has to be that exact type. The runnable should accept any GenericTaskCallback, so the networking code no longer depends on that use-case class.

Right now case 3 of NetworkRequestRunnable takes ratePlanRequestIdRef and casts it to SendBiometricStateLocalUseCase$sendRequest$2$callback$1. It takes clientMsisdnRef as the JSON body. Then it reads the access token. The cast ties the runnable to one concrete callback class from the domain package. Only that listener can be passed in, and this file has to import it. The runnable probably only needs the task-completion methods, so GenericTaskCallback covers what it uses. I want to confirm that the rest of case 3 calls nothing specific to the concrete class. The same narrowing in AsyncTaskLauncher and VerifyUserPasswordTask is being relaxed to GenericTaskCallback in the same way, so this fits that pattern.

I could add an overload or a dedicated interface. Widening the cast to GenericTaskCallback is simpler and keeps the existing caller working. That holds as long as the use-case callback probably still implements GenericTaskCallback, which I need to check. Once the cast changes, the domain import is unused and goes. A test should show that case 3 accepts an arbitrary GenericTaskCallback and delivers the request's outcome to it.